The onCreateView method of DescriptionCode2 stores its inflated layout in a variable named x. That name says nothing about what the variable holds, which makes the fragment harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.home_details_code with a null root and assigns the result to x. It then calls x.findViewById(R.id.recycler_view_code) to get the RecyclerView, sets a one-span GridLayoutManager and a DescriptionAdapterFirst on it, and returns x. The one-letter name gives no hint that this is the fragment's root view. That matters because the same pattern is repeated across DescriptionCode3, DescriptionCode4 and DescriptionCode5. I'll call it rootView, since that says exactly what it is. I'm not restructuring anything, such as passing container to inflate; the existing comment deliberately explains the null parent, so I leave that choice alone.

The rename has three places to touch: the declaration, the findViewById call and the return. A missed reference would fail to compile, so there's no silent breakage. The sibling fragments use the same x pattern, and I'll rename them the same way so they stay consistent. No new test is needed. The existing behaviour of the fragment, inflating and populating the recycler list, should stay unchanged.